The template adapter looks up its thumbnail's child views through our own lookup helper. Every other generated view binding uses the standard AndroidX view-binding lookup. The adapter should resolve item_image, ivPro, ivSelected, progress and viewSpace the same way the rest of the binding code does. That keeps a single lookup path, so we can drop the in-house helper dependency here. The behaviour must not change: the same views are found, and a missing one still fails with the same id.

Today the adapter inflates item_temp_bg and fetches each child in turn with ViewLookup.findChild. Before each lookup it sets missingId, so a null result reports the first absent view. Once all five children are found, the root is cast to LinearLayout to build a TemplateViewBinding. The constructor of that binding takes a LinearLayout root, two ImageViews, a third ImageView, a LottieAnimationView and a plain View. Nothing in that flow is wrong. The only oddity is that the lookups go through ViewLookup rather than androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally uses. I want to replace the import and each call and keep the surrounding nested null checks and missingId bookkeeping untouched, so the error reporting stays identical.

I am choosing not to rewrite this as a plain findViewById chain or to collapse the nesting. Keeping the structure means the only behavioural question is whether findChildViewById and findChild agree: both should search the inflated tree and return null when a view is absent. I should probably confirm that ViewLookup had no extra behaviour before dropping it here, and check whether other callers still need it. A test should inflate item_temp_bg and assert that all five fields are non-null. It should also confirm that a layout missing one of those ids fails with that id, and that a non-LinearLayout root still fails on the cast.